The network request helpers used by the user repository are named inconsistently: some read like plain repository actions, some use a "get" prefix, one ends in "Kt", and one is misspelled. It is hard to tell a raw request from the repository operation that wraps it. The work report call also accepts nullable entries for some product lists but not others. Names and types should be consistent across these calls.

Today the files next to UserRepository define request helpers such as `acceptTerms`, `addQuotation`, `addAffliatedUser`, `getTotalCreditsKt`, `getProfile` and `getWorkReportData`. Each one builds the REST call with the auth headers. From its name you cannot tell a raw request from a repository-level operation. I am renaming them all to one pattern ending in "Request", matching the existing `addWorkReportRequest` that `addWorkReport` already forwards to. I am also fixing the "Affliated" spelling. Call sites in the repository and elsewhere probably need the new names too, and I still need to check each one. In `isShowPushNotification` I am changing the category check to a receiver-style call on the category string. Its definition lives elsewhere and needs a look. The logic stays the same: logged in, or a common category, and `isUserLogined` can still throw if the flag was never stored.

In `addWorkReport`, `productmakeslist` is `MutableList<String>`, but the serial number, model, capacity, barcode and location lists take `String?`. I am making them all non-null `MutableList<String>`, probably to match what the request helper expects. Any caller that inserts null has to substitute a value, most likely an empty string, and I need to find those callers. List lengths are still not checked. A test should confirm that a work report with blank product fields still goes through, and that a common category shows a notification when the user is not logged in.